Many screens read remembered values from the "RememberPassword" store, such as the survey URL, user domain and saved state and city keys, through a helper whose name says it writes. That misleads readers and invites misuse. These reads should clearly be reads, and callers should keep getting the stored value or the same default.

Here in HelpCenterActivity, SurveyUrlNew is fetched with UiUtils.putIntoNewMapOther("RememberPassword", "SURVEYURL", ""). The result is cast to String and decides whether the survey row shows. The same pattern appears in WebViewActivity, PaymentSettings, BadgeAdapter, Retail_Branches, NeedHelpReg and ViewProfileViewModel. Every caller uses the return value as a lookup result with a fallback. So the helper probably already behaves as a getter and only its name is wrong. I'd rather give it an honest read-style name, getSecondaryFromNewMapOther, than leave a "put" that readers must double-check every time.

The store name, keys and defaults stay exactly as they are, including "0" for PI_state_key and PI_Rescity_key. The String casts stay too. Every call site in the project needs the new name, and the old name probably has to go so no stray caller remains. A test should pin down two things: a stored key returns its value, and a missing key returns the given default without writing anything to the store.